The octave loop in PerlinNoise's noise sum is hard to follow. The per-octave amplitude decay is stored in a variable called `z`. The vertical fraction is called `fraction_z` even though it comes from `y`. The casts to float are redundant. Please tidy the naming and casts without changing the output, so later work on the noise is less error-prone.

Right now the loop keeps the 0.7 amplitude base in a variable named `z`. It scales `x` and `y` by 2^a into `i` and `j`, and casts those products to float even though both operands are probably already float. It takes the fractional parts into `fraction_x` and `fraction_z`. Then it bilinearly interpolates the four `smoothNoise` samples and weights the result by 0.7^a. The name `z` suggests a third coordinate rather than a persistence factor, and `fraction_z` hides that it is the y fraction. A reader could easily wire the interpolation up wrong.

I'll rename `z` to `persistence`, and rename the fractions to `fractionX` and `fractionY` so they match Java naming conventions. I'll drop the redundant casts on `x * factor` and `y * factor`. I'm keeping the explicit `(float)0.7` and the `Math.pow` calls rather than reworking them, so the arithmetic stays identical. The cast removal is only safe if `x` and `y` are floats. I need to confirm that in the method signature, because if they were doubles the product would widen and fail to compile. The renamed variables are all local to this method, so nothing else in the file should need changes. A test should check that noise values for a few fixed coordinates and octave counts are unchanged, including zero octaves returning 0.